The injection boilerplate in LocalImageFetcher, and in its sibling media and picker classes, is full of explicit casts on values that are already typed. Examples are the result of looking up SingletonScope and the ContentResolver provider result. The casts add noise and hide real type mismatches. They should go so the generated-style code reads cleanly.

Today getInstance looks up SingletonScope through injector.getInstance(SingletonScope.class) and wraps the result in a (SingletonScope) cast before calling enterScope(). createInstance likewise casts ContentResolverMethodAutoProvider.getInstance(injector) to ContentResolver. If getInstance takes a Class<T> and returns T, the first cast does nothing. The provider's getInstance probably returns ContentResolver already, which would make the second cast redundant too. I need to confirm both signatures before dropping the casts. If either one returns Object or a raw type, the code would stop compiling.

The related classes repeat the same pattern, including MediaCursorUtil.getInstance casts in the cursor implementations. I'll strip the casts there too rather than only here, so the pattern stays consistent. The fix is to remove the casts and leave the scope handling exactly as it is. Runtime behaviour should not change. The check that matters is that everything compiles and singleton creation still enters and exits the scope as before.